DailyRewardRepository still calls handleError from com.aldatra.utils.extensions, but that helper is now exposed there as storeErrorHandler. The repository no longer compiles. It needs to build again, and its two reward flows should keep recovering from data-store read errors exactly as before.

The daysInRow and lastClaimTimestamp flows both read context.dataStore.data. Each routes failures through a catch that calls handleError before mapping preferences to a value. daysInRow falls back to 1 and lastClaimTimestamp falls back to 0L. The import and both call sites use the old name, so the file breaks as soon as the extension is only published as storeErrorHandler. Other files in the project are being updated to current API names at the same time.

The smallest fix is to swap the import and the two catch calls to storeErrorHandler and keep the catch-then-map shape. I should not fold error handling into the map or write a local handler, because the shared helper probably defines the policy (likely emptyPreferences on IOException, rethrow otherwise, though I still need to check). I should also confirm its signature still fits a FlowCollector receiver with a Throwable. The setters are left as they are. A test should check that a failing read still yields 1 and 0L, or rethrows, just as before.